The AskAiEmptyStateText composable is typed against opaque names: pbh, pzc, obc and jvx. That makes it hard to tell what it is or what it returns. It should instead use the real Compose and Kotlin types, Composer, Color, Function2 and Unit, so it reads like the other composables being cleaned up. Its behaviour should not change.

Today the class implements pbh, casts its first argument to pzc, and calls composer.m with the changed flags to decide whether to render. It then builds a text line from string resource 2132017810, coloured with obc.c(hcc.a(2131100893, composer), 0.6F) and sized at the typography body size. If composer.m returns false it calls composer.f() to skip. Either way it returns jvx.a. From usage, pbh is the two-argument composable lambda type, pzc is the Composer, obc.c applies an alpha to a color, and jvx.a is the Unit singleton. The sibling classes are moving to Function2, Function3, Composer and CoroutineScope, so this one should match.

I will change only the types and references: the interface, the composer cast, the color helper and the return value. The olw.b call, its other arguments and the skip branch stay as they are. I'm leaving aiv, hcc and olw alone for now because I'm less sure of them. I also need to check that Composer exposes m and f with these signatures and that Color.c really resolves. A test should check that the text still renders with the 0.6 alpha and that the composable is skipped when composer.m returns false.